Several fragments keep a button's resting elevation during a press in fields with misleading names (scrollProgress, scale, offset, adProgress, scrollOffset). Readers think these hold scroll or scale values. The field should be named for what it holds, the same way across fragments, so touch listeners read clearly.

In this listener, on ACTION_DOWN the offers view's current elevation goes into EarnMoreFragment.scrollProgress and the elevation drops to 0f. On ACTION_CANCEL and ACTION_UP it is read back to restore the resting look. Nothing about it is scroll progress. The same pattern repeats elsewhere under other misleading names: ContestFragment.scale (one listener even has a comment saying scale is not a scale factor), WheelSelectFragment.offset, AdFragment.adProgress, ContestWonFragment.scrollOffset. The cause is naming, not behaviour.

I'll rename each field to savedElevation. A shared helper or base class is possible, but a plain rename keeps behaviour identical and the scope small. Every reader and writer has to follow, including the Java listeners that reach the @JvmField fields directly and MultiTouchListener2's comment. Other users of these fields probably exist in files I still need to grep. No new test is needed beyond compiling. An existing press-and-release check should still see the elevation restored after UP and after CANCEL.